The student picker fragment no longer fits how the rest of the contact-selection screens are wired. Its toolbar and its paged loading of a class's historical students are hooked to handlers that do not match the shared ones. Those shared handlers need to read the picker's state and trigger its reload, search, selection, toolbar and binding steps, and today they cannot. The picker should run on the same toolbar-action and list-result handling as its sibling screens, with loading, paging, search and selection behaving as before. That keeps the screens consistent and the project building.

Right now the fragment builds its toolbar listener from ToolbarActionListener. When it loads a page of class-history students, it gets the client through ClientBuilderFactory.getInstance(), attaches a ListDataResponseParser and the ActiveCourseApi base URL, and hands the LiveData to a SearchResultObserver. The paging rule sits just above that call: a page below 1 asks for page 1, and otherwise it asks for page + 1, twenty rows at a time, with -1L as the extra argument. I want that rule and the URL built by ApiUrls.clsDetailHistoryStudentUrl to stay exactly as they are.

The shared handlers I am moving to are ContactSelectActionListener for the toolbar and MisavioListDataObserver for the list result. Each takes the fragment as its only link. For them to do their work, they need the handler, data listener, toolbar, loading and empty views, list view, search bar, adapter, the student and search-result lists, the selected persons and clazzes, clazzId, keyword and the from value. They also need to call into requestStudents, openSearch, toggleSelectionUnlessAll, updateToolbar, parseStudents and bindData. Several of those methods are probably private, so an outside class cannot reach them.

I could widen every member to public, but the fragment already uses a pattern elsewhere in this codebase: public static accessors that take the fragment as their first argument. I'll follow that pattern. It keeps the members' own visibility unchanged and gives the listener classes a single, greppable surface. A few of the accessors deliberately read differently from the members they reach. getSelectedList returns selectedPersons, parseResult calls parseStudents, and setListData calls bindData, so I'll keep that mapping straight. setSearchResults has to replace the list itself, not copy it, because the observer probably swaps in a fresh result list.

For the client, I'm switching to ClientBuilderFactory.createClientBuilder(). The chain sets a parser and a base URL on the builder, and those settings probably should not outlive this one request. A fresh builder per call is the clearer contract, but I still need to check that createClientBuilder returns an unconfigured builder that supports the same parser/baseUrl/create chain. The observer still observes with the fragment as lifecycle owner, so results that arrive after the fragment is gone should be dropped as before.

Other screens are being rewired the same way at the same time. I need to confirm that ContactSelectActionListener and MisavioListDataObserver exist with constructors that take this fragment, and that they only use the accessors I provide. If the old ToolbarActionListener and SearchResultObserver have no remaining users, they can go, but that still needs a check. The typed returns also have to line up with the real field types: ReaderListAdapter, PullToRefreshAndLoadListView, StiffSearchBar, ArrayList<ContactPersonInfo>, ArrayList<Clazz>, and Result<ListData>.

A test should cover several things. Loading from page 0 requests page 1, and loading after page 2 requests page 3. A successful response goes through parseStudents and lands in the adapter through bindData. The loading and empty views switch as they did before. Toolbar actions still reach the search entry and the selection toggle, and toggling respects the "unless all" guard.